The installation wizard test picks whichever time zone happens to be first in the picker, the westernmost one, and only checks its id. That zone has nothing to do with the installation's location, Paris, and it has no summer time. So the test never checks the GMT offset that the wizard stores for the radiators, which should be the zone's standard offset with any summer time taken off. I want the test to choose Europe/Paris, the zone that matches the location, and to check both the stored time zone id and the stored offset.

Right now the wizard step scrolls the time zone list to the top and clicks the row at adapter position 1, the first row after the header. The saved installation is then expected to hold "Pacific/Midway" as its time_zone_id. That proves a selection goes through. It says nothing about the "gmt" value that is saved next to it, and a zone with no summer time could not show whether daylight saving is stripped from the offset anyway. Paris fits better. It matches the "Paris, France" location and latitude the test already asserts, and its standard offset of one hour differs from its summer offset, so the stored 1 can only be right if summer time is actually removed, whatever the date the test runs on.

I don't want to hard-code Paris's row number, because the bundled list is ordered by offset and a change to it would silently move the row. Instead I'll get the TimeZoneInteractor from Koin's GlobalContext, block on getTimeZones(), find the index of "Europe/Paris", and add one for the header. This probably matches what the screen's adapter shows, which is worth confirming. Then I scroll to that position, let frames settle, and click it. One edge case: if Paris were missing, indexOfFirst gives -1 and the computed position falls on the header. The id assertion would then fail rather than pass by accident, which is acceptable.

The test should pin down two things: time_zone_id is "Europe/Paris", and saved["gmt"] equals 1L. I use a Long because that is probably how the stored number comes back. The existing Pacific/Midway check in the picker test, which relied on position 1, has to be handled on its own terms elsewhere.